The random temporary password screen never shows the digit 9. Each of the six digits is drawn only from 0 to 8. That narrows the set of possible passwords and looks like a bug to users. Every digit 0 through 9 should be able to appear.

When the handler in GenerRandomPwdActivity receives message 0, it fills textNumber1 through textNumber6 with String.valueOf(random.nextInt(9)). Java's Random.nextInt(n) returns a value from 0 inclusive up to n exclusive, so each digit is 0 to 8. The cause is an off-by-one in the bound: 9 was probably meant as the largest digit, not as the count of possible values. Passing 10 gives the full range 0 to 9 with an even distribution. I prefer this to adding an offset or mapping values, which would only shift the gap somewhere else. All six calls need the same bound. The other cases in the switch don't draw digits this way, so they stay as they are.

The K1LockJobsTest check currently asserts the shown text matches [0-8]{6}, which encodes the bug, so it has to become [0-9]{6}. It should still confirm the temPwd extra passed to SendTemPwdActivity equals the displayed digits. A single random sample shows a 9 only about half the time, so a test that catches the old bound would probably need repeated draws or a seeded Random.